The bus ticket screen's activity class is hard to read. The two TypedArrays in the provider click handler are called `array` and `array1`, so you cannot tell which one holds package names and which holds links. Other locals also have vague names, the view lookups still carry redundant casts, and a debug log tag reads "GOIBIBO_URbaL" when it should say "GOIBIBO_URL". I want the file tidied so the code says what it means and the log line is searchable. Behaviour must not change at all: same launch-or-web fallback, same list contents, same theming.

The click listener for the provider labels works out a position and then reads two resource arrays. `array` comes from `R.array.bus_ticket_package`. If the entry at `pos` is non-empty, it asks the package manager for a launch intent. If that comes back null, or the package entry is empty, it reads `R.array.bus_ticket_links`, stored as `array1`. A non-empty link opens `WebViewActivity` with the title, powerdBy and link extras. Each array is recycled at the end. The logic is fine, but the names `array` and `array1` hide the fact that one is packages and the other is links. I'll rename them `packages` and `links` in both branches and leave the order of the recycle calls alone. Each `links` lives in its own block, so using the same name twice doesn't clash.

In onCreate the eight `findViewById` calls cast to TextView. The fields are already typed, so with the generic `findViewById` the casts add nothing. This probably depends on the project compiling against API 26 or later, or on BaseActivity being an AppCompat activity. I should confirm that in the build setup, but `getSupportActionBar` in onStart suggests AppCompat already.

In the network request the debug log prints "GOIBIBO_URbaL", which is a typo. Anyone grepping logcat for GOIBIBO_URL misses it, so I'll correct the literal. The Response.Listener parameter `s` becomes `response`. Inside the parse loop `jsonObject1` is one boarding point, so I'll call it `boardingPoint`. The loop still reads BPLandmark, BPName, BPContactNumber and BPTime and keeps the same prefixes, including the "Contect Number" spelling. That string is visible to users, and fixing it belongs in a separate change. The `BusAdapter` local is used once, so I can pass it straight to `setAdapter`. The adapter is still only set when onwardflights is non-empty, which matches the existing comment.

In onStart the local `SHARED_INDEX` is written like a constant but is an ordinary int read from preferences. Renaming it `theme` fits Java conventions. The call to `Constants.GET_TOOLBAR` and the deprecated `getDrawable` stay as they are. Swapping in ContextCompat would be a real change, not a rename, so I'm keeping it out of this cleanup.

I considered pulling the duplicated WebViewActivity launch in the two branches into a helper. I decided against it here. The two copies put their extras in different orders, and merging them is a structural refactor that deserves its own review. Renaming alone keeps this change easy to check as behaviour-neutral.

There's no logic to unit test. What a check should confirm is that each label still launches the installed app when one exists, otherwise opens the web view when the link is non-empty, and does nothing when the link is empty. A sample response should still fill the list with the same four prefixed fields. The only output that changes is the corrected GOIBIBO_URL log tag, plus a compile check that the casts are truly redundant.